Resetting the print and upload modules after a finished or cancelled order, and hooking the dispatcher into registration, relies on controller calls that do not match their intended lifecycle. The controllers and registration flow are being unified around a common reset/start lifecycle, and the dispatcher needs to follow it so state is cleared and registration begins consistently.

Today the dispatcher fetches the print controller and the UploadController from SnapfishPrints.modules. It calls clear() on the first and delete() on the second. Only after that does it read the RequestState. Separately, when it wires itself into RegistrationFlow (module state 5), it only calls setListener(this). That registers the listener but leaves starting the flow to someone else. These two inconsistent verbs for "return to a clean state" are fragile. So is the split between attaching a listener and kicking off registration. The controllers are moving to a shared reset() and the flow to start(listener), so I switch both call sites to match.

The other files still need a look. Do reset() on both controllers cover everything clear() and delete() did, such as pending uploads or cached selections? Does start(this) still register the listener before any callback can fire? Are there other callers of the old methods? A test should check that after the reset path both controllers are empty. It should also check that starting registration delivers messages to the dispatcher.